The game list adapter no longer compiles against the current button widget and image loader. BtnLayout now exposes its text and zone callbacks as assignable properties, and its state update is called on the widget itself, not handed the widget as an argument. The rounded-corner transformation also wants a Float radius. The list needs to build again and behave as before: the same rounded logos, a click that reports the row's own item, and the same partial "btn" refresh.

In both the full bind and the "btn" payload path, GameListAdapter configures the BtnLayout through `setTvTextClick { … }` and `setTvZoneClick { … }`. It then calls `setBtnLayoutState(this, item, null)`, passing the layout in as the first argument. These setter-style calls and the three-argument form no longer match BtnLayout. The other adapters and GamesRecommendFragment are moving to `tvTextClick = { … }`, `tvZoneClick = { … }` and `btnLayout.setBtnLayoutState(item, null)`, so I follow that pattern. The logo load passes `12.dp2px()` straight into `RoundedCornersTransformation`, which now takes a Float. I convert with `.toFloat()` so the radius value stays the same.

Inside the `apply` block the receiver is already the BtnLayout, so I can assign `tvTextClick` and `tvZoneClick` and call `setBtnLayoutState(item, null)` on it directly. There is one trap. The adapter has its own `tvTextClick`/`tvZoneClick` properties, and the bare names inside `apply` probably resolve to the BtnLayout's members first. The lambdas must keep using `this@GameListAdapter.` to reach the adapter's callbacks. Otherwise the layout's callback would invoke itself. The listeners still get reassigned on every bind, so a recycled holder captures the current item. That is the reason for the existing comment, and it stays true.

The two bind paths need the same edit so partial refreshes keep working. A check should confirm three things: tapping either part of a recycled row passes that row's item to the adapter callbacks, a "btn" payload updates the button state without touching the title or logo, and logos still render with 12dp corners.